When the same DPE debatch file input converter instance is reused to convert several files, the failed-conversion count and the converted record total amount carry over from earlier files. Each conversion should report figures for its own input only, so per-batch totals are correct.

Right now `failedConversionCount` and `convertedRecTotalAmnt` are instance fields initialised to zero at construction, and the field comment says plainly that they accumulate over every `convert` call and are never reset. So a second call on the same converter starts from whatever the first call left behind, and any totals read after that call mix several batches. The fix I want is to zero both fields at the start of `convert`, just after the new `FileInputObjectRep` is created and before the `try`, so the reset happens on every path, including when `records` is null and nothing gets converted. I'm keeping them as fields instead of turning them into locals, since code reading them after `convert` probably relies on that, and the comment needs to describe the new per-call meaning.

Concurrent calls on one instance would still share these fields. I'm leaving that out of scope. A test should run `convert` twice on the same instance, the second time with different or null records, and check that the count and amount reflect only the second call.